Many model classes and views read App.appVersionName into a local variable that is never used. They also import App only for that purpose. This dead code adds noise and ties these classes to App for no reason. The unused reads and their imports should go, with request behaviour left exactly as it is.

In YinSongMarkModel.classResult, versionName is assigned from App.appVersionName and never referenced. The call to ApiClient.getService(0, BaseApplication.instance, "2002").getClassResult passes the cache-control header, "16" and taskId, and none of them is the version name. The App import exists only for this read. The same dead local, sometimes named version or code, appears in many other models and views, for example WorkListModel, NewsModel, ShippingAddressModel, PictureFragment and AppValueConsumer. I am cleaning them up together instead of one at a time, or instead of wiring the value into the requests, since nothing asks for the version to be sent.

Removing the read could matter only if reading the field had a side effect, such as triggering class initialization. That probably does not apply, but it needs a check. In each file I drop the import only where App has no other use. AppValueConsumer still sets App.activityCount, so App stays referenced there. No new test is needed. The existing request paths should build and behave the same.